The bill detail screens still inject their presenter as a DetailView, a type from the old app.client.android.ui.vitrin package, even though what is handed out is really a presenter. The bill injection code should provide and store the detail presenter under a presenter contract that lives with the bill common injection code. The bill module then stops depending on the old UI package, and the types say what the object actually is.

Today DetailViewFactory implements Factory<DetailView<Object>>. Each get() asks presenterProvider again for a DetailPresenterImpl<Object>. provideLInjector calls module.provideDetailView(presenter), ignores what the module returns, and returns the given presenter. The exposed type is a view interface from the old vitrin package. That is misleading, and it ties the bills code to that package. I want the exposed type to be a presenter contract, DetailPresenter<V>, in app.bill.common.injection, extending BasePresenter2<V>. DetailPresenterImpl then needs to come from the same package and implement that interface, or the return in provideLInjector will not compile. That still needs a look.

I keep the factory's behaviour exactly as it is: no caching, the same module call, and the same return of the passed presenter. Only the imports, the type parameter, the get() return type, the static method's return type and the doc comment change. The places that consume this binding move with it. BillInjectorHelper.injectBillHolder takes DetailPresenter<Object>, and BillHolder.presenter probably needs the same type. The module's provideDetailView signature probably needs checking as well. A test should pin down three things: the factory is assignable to Factory<DetailPresenter<Object>>, each get() calls the provider again, and get() returns the provider's instance rather than the module's result.